The request-layer test that checks the error toasts (unparsable reply, no reply, no network) is unreliable. A toast left over from app start or from an earlier step can stand in the way, so the expected toast may not be the one that is waiting. A toast timer still running when one test ends can also fire in the next test's Robolectric environment and fail that test. The offline check counts everything the server received, which breaks if unrelated traffic arrives meanwhile. These tests should pass on their own and in any order.

Today RequestLayerTest has an @After that idles the main looper for ten seconds. Its comment says CalloutManager shows one toast at a time on a timer, and that the timer should run out before the next test. ServerReplyTest has the same hook. Inside the error-path test I call AppRun.start(), which can send its own requests and raise its own toasts. After that I fire the bad-JSON request and wait for parse_failed. Then I fire the missing path and wait for net_not_well. Since toasts are shown one at a time, an earlier toast still on its timer can delay or hide the one I want. The offline case compares server.received().size() before and after, so any late startup request breaks it.

My plan is one shared CoreRun.end() that idles the main looper for 30 seconds, so that every test class drains its toasts the same way. I use it as the @After in both classes and drop the local Looper and Duration code. Inside the test, after AppRun.start(), I call CoreRun.settle() so the startup requests finish first. Then I call CoreRun.end() and ShadowToast.reset() before each of the first two toasts I expect, so the queue is empty and the earlier toast is gone. I could raise the per-class idle instead, but that copies the fix and still leaves the in-test overlap. For the offline request I use a path that nothing else sends, /core/offline. I then check that no received request has that path, which no longer depends on other traffic.

The test should pin down a few things. Each of the three failures raises its own toast: parse_failed, net_not_well and net_not_work. addRequest returns false while offline, and no reply reaches the callback. The remaining idleFor calls in other test classes still need a look to see whether they should use the shared hook too.